In the study room chat list, tapping a chat message does nothing. The sender's info should come up instead, as it probably already does elsewhere. The same empty callback also exists on the paid live and live-open screens, so all three need fixing.

LiveRoomActivity implements the chat callback `oporate(ChatRoomMessage)`. The message list calls it when a message item is clicked, but the method body is empty, so the tap is dropped. SpLiveActivity and LiveOpenActivity have the same empty override. Probably something already listens on the event bus for a "mic float click" event carrying a ChatRoomMessage and opens the user card dialog. The cleanest fix is to post that event through EventBusHelper with the message. That reuses the existing listener instead of building a dialog in each activity. I still need to confirm that the subscriber is registered while each of these screens is in front, and that it copes with a null message from the Kotlin side.

The change needs the EventCodes import here, and the EventCodes and EventBusHelper imports in the other two activities. A test should tap the content view of the first message row and check that a dialog opens showing the sender's name in tv_name.